The basket shows the wrong values for cart lines. The deposit amount, its currency and the deposit information come from the product's badge, not its deposit price. When no matching image exists, the secondary text falls back to the title and brand instead of the brand and category. Basket lines should show what the backend actually serves, in both the cart entry view and the basket variant view.

In CartEntryViewMapper the view model takes its deposit-related fields from productDetails.badge: formattedValue, value, currencyIso and depositInformation. The badge is a different concept from the deposit, so the basket displays badge data where the deposit belongs. The fallback branch has its own problem. When there is no matching image, it picks the first non-null of title and brandName, which repeats the title that is already passed separately. BasketVariantDataViewMapper has the same two faults, so both mappers need the same fix or the two basket views will disagree.

I'll read these fields from productDetails.depositPrice and change the fallback to brandName, then category. depositPrice is nullable, and I'm dereferencing it with !!, so a product served without a deposit price would crash the mapper. I still need to check whether the backend always sends it for cart products. A Robolectric test against the backend should add products from a category list and from a details page. It should then assert that each basket line's name, base price, quantity and total match the guest cart entries, and that the total label matches totalPriceWithTax.